The application-level setup class still uses short, unclear names for the push, image-loading and RxJava APIs it calls, such as b_2, e_2, g_2.a, h_2.a and io.a.i.a_2.a. These names do not match the public APIs of the OPPO push SDK, MiPush, RxJava or Fresco, so the class is hard to read, hard to check against library docs, and hard to build against the normal library artifacts. I want it to use the libraries' documented names. Push channel selection, the RxJava error handling and the Fresco setup must behave exactly as they do now.

Today this class builds an OPPO push callback by subclassing b_2 and overriding single-letter methods: a, b and c through i, several of them overloaded. It chooses a push channel with com.coloros.mcssdk.a_2.a and a_2.c().a, falls back to g_2.a for MiPush, installs an RxJava error handler through io.a.i.a_2.a with an io.a.e.g_2, and configures Fresco through h_2.a(...).a(true).a() and com.facebook.drawee.a.a.b_2.a. The logic is fine. What is wrong is that none of these names can be matched to the real SDK types, so nobody can tell which callback slot is which or what the builder flag turns on.

The fix is to name everything by its public API. That means PushManager, PushCallback and SubscribeResult for OPPO, MiPushClient.registerPush for Xiaomi, RxJavaPlugins.setErrorHandler with a Consumer and UndeliverableException for RxJava, and ImagePipelineConfig.newBuilder with setDownsampleEnabled(true).build() and then Fresco.initialize for Fresco. I am not wrapping these calls in helpers or changing their structure. A plain rename keeps the branch order in initPush and the error-unwrapping logic identical, and that makes it easy to check.

The delicate part is the OPPO callback. It has fourteen overrides, and the letters are overloaded by arity and parameter type. I have to pair each one with the right real method by signature. a(int, String) becomes onRegister and b(int, String) becomes onSetPushTime. The seven single-purpose list methods c through i become the get, set and unset methods for aliases and tags, plus onGetUserAccounts. a(int) becomes onUnRegister. The two (int, int) methods become onGetPushStatus and onGetNotificationStatus. The remaining two list overloads become onSetUserAccounts and onUnsetUserAccounts. Every body is empty, so picking the wrong name among methods with the same signature would not change behaviour. But each @Override has to resolve against PushCallback, or the anonymous class fails to compile. I am also giving the parameters names that match their purpose, such as aliases, tags and accounts.

For RxJava I am keeping the raw Consumer with accept(Object) and the cast to Throwable, so the handler body stays as it is. The UndeliverableException check still swaps in the cause first. IOException and InterruptedException are still dropped. The three programming errors still go to the thread's uncaught handler. For Fresco, the one boolean on the builder is downsampling, so I am naming it that and leaving the value at true. The doc comments on initPush, on the vivo state-101 fallback and on doRxJavaError mention the old names, so I am updating them to match or they will mislead readers.

This is not limited to this class. The search screen's OkHttp callback, the group head-image compression with Tiny, and the group member list's Observable and Retrofit usage use the same kind of opaque names. They probably need the same treatment in the same pass so that the project builds against one set of dependency names. Whatever else refers to these SDKs still needs a look.

A test should pin down behaviour, not names. On a device where isSupportPush is true, OPPO registration wins over the vivo and huawei branches. A vivo turnOnPush state of 101 registers MiPush, while other non-zero states are only logged. An empty or unmatched brand registers MiPush. For the error handler, an UndeliverableException wrapping an IOException is swallowed, and an IllegalStateException reaches the uncaught handler. Beyond that, a clean compile is the main check that every override and call now resolves.